The map's on-screen controls have their class names crossed. The class called ZoomBarView draws the scale bar and its label and can fade out. The class called ScaleBarView draws the zoom-in and zoom-out buttons and handles taps on them. The fields in MapDelegateView follow the same wrong names. Anyone reading or changing the map overlay code reaches the wrong file first and has to keep the swap in mind. I want each class and field named after what it actually does, with no change to what users see or how taps behave.

Right now ZoomBarView holds the scale bar. It has the paints, the bar and text rectangles, scaleWidth, scaleLabel, scaleValue and the fadeOut AlphaAnimation. It draws a bar above the zoom buttons, and to place the bar it uses ScaleBarView.SIZE_DP as the button height. ScaleBarView holds the zoom buttons. It loads six bitmaps from assets, measures itself as two squares side by side, and on ACTION_UP calls keyHandler.zoomIn or zoomOut. Its Javadoc comments describe the right behaviour, but each sits on the wrong class. That is the whole problem: the names are swapped, not the logic.

I will swap the bodies rather than rename only the fields in MapDelegateView. Renaming the fields would leave two class names that still describe each other's job. The two classes change together in one step, so no intermediate name is needed. After the swap, ZoomBarView takes a Context, a MapKeyHandler and a MapDelegateView and owns SIZE_DP, the bitmaps, asset(), onMeasure and onTouchEvent. ScaleBarView takes only a Context and a MapDelegateView. In its onDraw, the scale bar's reference to the button height must now point at ZoomBarView.SIZE_DP. That is easy to miss because the old line compiles until the constant moves, so I need to check it.

In MapDelegateView, the fields and the constructor calls in the setup block swap as well. The button view becomes a private zoomBarView built with the key handler. The scale bar becomes a package-visible scaleBarView built without it. Each view keeps the access it has today, since the scale bar field was the package-visible one before. Other code in the package that reads the scale bar probably goes through that field by its old name, such as whatever sets scaleLabel or calls fadeOut. All of it still needs a look and a rename to scaleBarView. Any place that adds these views to the layout, or uses the old constructor signatures, needs the same check.

While I am in MapKeyHandler, I am renaming its mapController field and constructor parameter to mapEngine. The type is MapEngine, and MapDelegateView already passes this.mapEngine. Any outside access to keyHandler.mapController needs to be found and updated. The zoomResolutions setup in MapDelegateView can write straight into the field instead of going through a local array. The 23 values and the 0..22 indexing stay exactly as they are.

Behaviour must not move. The asset() helper still returns null on an IOException, and onDraw still draws nothing unless both chosen bitmaps are present. A disabled bitmap still takes priority over a pressed one when the zoom is at getMaxZoom or getMinZoom. A tap still zooms only if the press and release land on the same half and the limit has not been reached. ACTION_CANCEL still clears the pressed state. The scale bar's null-paint guard and its 500 ms fade-out with fill-after stay unchanged.

A test should pin down the new types. MapDelegateView's zoomBarView should be a ZoomBarView built with the key handler, and scaleBarView should be a ScaleBarView. A down-then-up on the left half below the max zoom should call zoomIn. A tap on the right half above the min zoom should call zoomOut. No call should happen at the limits, or when the finger moves to the other half before release. The zoom view should still measure as two squares of SIZE_DP wide and one high. Calling fadeOut on the scale bar should still start an alpha animation.